Several local variable names in the range-time metrics check mislead whoever reads them. In isHaveDBMetrics the Loader is held in a variable called curl. In the coverage routine, the span built up by merging overlapping ranges is called summonPair, and its doc comment uses the same word. Neither name tells the reader what the value holds, so the merge logic is harder to follow and review than it needs to be. The names should describe the values, and the doc comment should match. Behaviour must not change: same query, same merge loop, same result for every input.

isHaveDBMetrics builds a Loader for RangeTimeMetricsContract.getRangeTimeMetrics(StartDate, EndDate, type) and passes it to ManagerLoader.submitProviderRequest. It maps the resulting cursor into a list of time ranges and hands that list to isHaveInPairs. That routine starts from the first pair and scans the list for a range that overlaps it according to pairCrossesPair. When it finds one, it widens the span with pairMergePair, removes that entry and restarts the scan. Once a full pass makes no merge, it returns pairOneIncludePairTwo(span, min, max) only if the list is now empty. The logic is fine. The problem is the names. "curl" for a Loader suggests an HTTP tool, and "summonPair" doesn't say that the pair is the running union of merged ranges.

I'll rename curl to loader and summonPair to mergedPair, and update the doc comment that refers to it. That fits the naming clean-up going on in the neighbouring persistence classes. I won't restructure the loop, sort the ranges, or stop it mutating the caller's list. The comment documents that mutation, and the empty-list-returns-false rule depends on the current shape. Changing either would be a behaviour change, not a rename.

The edge cases stay exactly as they are. An empty list gives false. A range that never touches the growing span stays in the list and forces false. The restart after each removal still lets a widened span pick up ranges it skipped earlier. Since these are local renames, no callers are affected; the code only needs to compile. Tests that already cover isHaveInPairs should pass unchanged. If there are none, useful ones would pin down empty input, a chain of overlapping ranges given out of order, and a disjoint leftover range.